The test class for the main screen and the Baslat helper each carry their own copy of two bits of logic: waiting for the loading dialog to close, and reading the titles of the rows in the news list. The copies already differ slightly in form, and any change to the list layout or to how loading is detected has to be made twice. I want one shared version of each that both the tests and Baslat use. The tests should keep checking the same things as they do now, and Baslat's printed output should stay the same.

Right now MainActivityTest has its own instance method yuklensin. It calls Baslat.bekle with a condition that the latest ShadowDialog is no longer showing. It also has a basliklar method that walks the children of R.id.haberListeIc and collects the text of each row's R.id.haberMetin into a list. Baslat's main method does the same things inline. It calls bekle with the same dialog condition, then loops over the same LinearLayout and prints "- " plus each row's title. So the waiting rule and the way titles are read from the layout each exist in two places.

Baslat already holds the shared static bekle, which the test calls as Baslat.bekle, so it is the natural home for the other two helpers. I'll add two static methods to Baslat. One is yuklensin, which wraps the dialog-dismissed condition. The other is basliklar, which takes the MainActivity and returns the list of titles. basliklar needs the activity passed in because it is static and cannot use the test's ekran field, so its callers change from basliklar() to basliklar(ekran). Baslat's main then calls yuklensin() and loops over basliklar(ekran) to print each title with the same "- " prefix, so its output does not change.

One other option is a shared base class or a separate test utility class. Baslat already sits beside the tests and already supplies bekle, so a third location would add a file for no gain. Making the helpers instance methods on something would also be awkward, because Baslat's main is static.

In the test I'll remove the local yuklensin and basliklar and add static imports for Baslat.basliklar, Baslat.bekle and Baslat.yuklensin. Existing calls to yuklensin() keep working unchanged through the static import. The Baslat.bekle call in the image test becomes plain bekle. The ArrayList import becomes unused in the test and moves over to Baslat along with List. The test still uses LinearLayout, TextView and the gor helper elsewhere, for example in the image-height loop and in metin, so those stay. I need to make sure nothing else in the test still relies on the removed instance methods.

Edge cases are few, because the logic is moved rather than rewritten. yuklensin still reads ShadowDialog.getLatestDialog(), so if no dialog has been shown yet it probably fails in the same way it did before. basliklar looks up haberListeIc on the activity passed in, which is the same view the test's gor call found before. The new helpers are package-private static, which is enough because the test lives in the same package.

No new test is needed. The existing assertions already pin down the behavior. The listing test compares basliklar(ekran) with HABERLER. The tab-switch test checks "Veli Toplantısı" and then HABERLER again. The back-key test confirms the news list returns. If all of these still pass, and Baslat still prints the heading followed by the "- " lines, the shared helpers behave exactly like the copies they replace.